The app's HTTP client logs every request and response body at full detail, even in release builds. That exposes traffic in production logs and wastes work. Logging should happen only in debuggable builds. The student stages rules test reads the logged request lines to check what was sent, so it must keep seeing full request logs even though a test build is not debuggable.

Right now ApiClient builds its static httpClient with an HttpLoggingInterceptor fixed at Level.BODY, so bodies are logged in every build. I want the level to come from the application's FLAG_DEBUGGABLE bit, which I read through Myapplication.getInstance().getApplicationInfo(). I prefer checking the runtime flag over BuildConfig.DEBUG because it follows whatever the installed package declares. When the flag is off, the interceptor stays in the chain at Level.NONE, so the chain keeps the same shape. One consequence is that Myapplication.getInstance() has to be ready when the ApiClient class initializes. The existing cacheDir setup probably already relies on that, but I still need to check.

StudentStagesRulesTest has a Requests helper that attaches a handler to the okhttp3.OkHttpClient logger and reads the last request line from it. Once this change is in, a test build logs nothing at all, so the helper would see no requests. In the Requests constructor I'll reach the private static httpClient by reflection, walk its interceptors(), and set every HttpLoggingInterceptor to BODY. I won't add a public setter to ApiClient just for tests. Reflection failures become an AssertionError so the test fails loudly. The test should still confirm that the method and URL it records come from these log lines.